The wheel-picker code refers to its types and methods by opaque names such as b_2, a_2 and an overloaded a(...). That makes each listener hard to read and easy to misuse. The listeners should read in terms of what they do: change callbacks, adapters, current item and listener registration.

UnitChangeListener implements kankan.wheel.widget.b_2. Its callback a(int i) stores the function index, sets the DC/AC label and the default unit, and updates the type text. It then hands the voltage wheel a new a_2 built from alarmFunctionUnits[i] plus a meaningless (byte) 0 argument. The wheel's single name a is overloaded to mean set adapter, set current item and set listener, so only the argument type tells you which one you get. That is the readability problem.

I'm renaming the wheel library's API to OnWheelChangedListener.onChanged, ArrayWheelAdapter with a one-argument constructor, setViewAdapter, setCurrentItem and setChangingListener. I'm renaming rather than wrapping the old names, so every caller changes together: LimitWheelListener, TimerWheelListener, SampleRateClickListener, UnitWheelListener, TypeLayoutClickListener, StartRecordClickListener and probably more. The library classes themselves also need these names, and I still need to check them. Behaviour must not change. Here that means choosing a function still sets the same label, unit and adapter rows, with no call to setCurrentItem. A test should pin that down, along with the index-0 reset that TimerWheelListener and UnitWheelListener do.